The layout state holder in app.ui and its neighbouring UI classes still take the project's own modifier and two-argument function types. Callers written against the standard Compose and Kotlin types cannot pass their values without conversion. These classes should accept the standard Compose Modifier and Kotlin's Function2, so that they interoperate directly with the rest of the Compose-based UI code.

LayoutState holds a public final modifier field typed as app.modifier.Modifier2. Its constructor takes that type plus a Function2 itemContent taken from app.functions. The sibling classes ModifierLambda, ScreenLambda2 and TextRenderLambda use the same local Modifier2 and Function2, along with a local Composer and MutableState from app.ui3. Because of this, values typed with the framework's androidx.compose.ui.Modifier or kotlin.jvm.functions.Function2 don't line up with these signatures. I could add adapters or wrappers, but that would keep two parallel type hierarchies. Switching the imports to the framework types is simpler and leaves the field names, constructor parameter order and body logic untouched.

In this file that means changing the field type, the constructor parameter, and the two imports. Function3 and the other app.* imports stay as they are. This has to move together with the other classes that construct or consume LayoutState or its neighbours, since any caller still passing Modifier2 will stop compiling. ScreenLambda2's casts to Modifier also have to match, or they will fail at runtime. A test should check that a LayoutState built with a Compose Modifier and a Kotlin Function2 keeps those exact instances in modifier and itemContent, and that a null barState still gives an offset of 0.